In the multi-tech appointment report, the selected group row is removed when its last member leaves (quantity 1), but the selection still points at the old position. A later action can then remove or change the wrong row, or fail on an out-of-range position. The stale selection needs clearing.

Right now, in both places where FragmentReportApptMultiTech handles a member leaving a group, I read the order at GROUP_SELECTED_POSITION from listApptGroups. If its quantity is 1, I remove that row. If it is greater than 1, I decrement the quantity. In the removal branch, GROUP_SELECTED_POSITION keeps its old value. That index now points at whatever row slid into that spot, or past the end of the list. Any later code that trusts the position can act on the wrong group. Setting GROUP_SELECTED_POSITION to -1 right after the remove fixes this at the source. Re-validating the index at every caller would be the other route, but it is more scattered.

The sibling fragments FragmentReportByDate and FragmentReportToday get the same reset on ITEM_SELECTED_POSITION. Their post-task removal is also guarded by a "> -1" check, so it no longer removes a second row. I should check whether this fragment has a similar later removal of listApptGroups that needs the same guard. The decrement branch keeps the row, so the position stays valid there. A test should remove the last member of a group that is not the final row, then trigger the follow-up path and assert that the neighbouring group is still present and unchanged.